The JS-bridge worker threads use misleading names. The thread behind the page's quick-register call reads as a "data lookup" taking an apiName and apiParam, and it calls LoginManager.fetchConfig. The names should say what it does, registering an account with a password, so the bridge is readable and safe to maintain.

DataLookupThread stores two strings, apiName and apiParam, and passes them to LoginManager.fetchConfig. It then stamps FendedexClientJSBridge.lastRegisterTime and sends the result to the WebView callback. The register timestamp shows this is the quick-register path (user.qregister), not a config fetch. The names hide that, and the same confusion probably runs through the sibling threads. I am renaming across the set rather than adding new wrappers, so behaviour stays identical. The fields become account and password, the doc comment says it registers for the page, and the call goes to LoginManager.quickRegister.

The rename to quickRegister has to land together with the synchronous call site in FendedexClientJSBridge. Other callers of fetchConfig still need a look. Argument order (account, then password) must stay as the bridge passes it. A test should check that the thread forwards account and password in that order, updates lastRegisterTime, and delivers the JSON result to the given callbackId.